The store factory entry point is named StoreFactory.createStore, but the store-building factories throw that name around a lot (`createStore`, `create`, `createFeature`), which makes call sites like `createStore()` calling `StoreFactory.createStore` confusing. We want the shared factory call to read as StoreFactory.create everywhere it is used, including the refuel flow, with no change in behaviour.

RefuelFlowFactory builds its store by calling StoreFactory.createStore. It passes a default RefuelState, an initial list holding RefuelCommand.RefuelStartStop.Start for the refuelId, the handlers set copied into a list, and a RefuelTrackingHandler built from refuelId and fuelId. The same call shape appears in many feature factories: ShiftFeature, AcceptRequestStore, TalbeNexStoreFactory, SortController, FeedbackStoreFactory and others. Several of those own methods are already named createStore or create. The shared entry point is being renamed to StoreFactory.create, so every caller has to move with it, this one included.

I am keeping the arguments exactly as they are: the same initial state, the single Start command, CollectionsKt.toList over the handler set, and the tracking handler. Handler order still follows the set's iteration order. I am not adding an alias under the old name, because every call site changes in the same pass, though any remaining callers still need a search. A compile check across modules is the main guard. A test should pin that the created store still starts with Start(refuelId) as its first command.